In the VOD header binding code, local variables named `title` and `subtitle` shadow the view properties of the same names. The text still has to come out the same, but the code is hard to read and depends on `this.subtitle` to reach the view. The shadowing should go.

In the VOD header binding, `title.text` is set from the view binding. Right after that, a local `val title` is declared from `item?.title`, and a local `val subtitle` holds the combined "title - subtitle" string. The lambda parameter is also called `subtitle`. The view then has to be reached as `this.subtitle.text`. Three things share the name `subtitle`: the lambda parameter, the local and the view. A reader can easily mix them up, and a later edit could assign to the wrong one.

I plan to rename the locals to `name` and `subtitleText`, and the lambda parameter to `year`, which is probably what the subtitle holds. I keep the logic as it is. If the subtitle is not blank, the result is "$name - ${item?.subtitle}". Otherwise it is just `name`. This is a rename only. I leave alone the null case, where a null title interpolates as "null". The action adapter gets the same kind of rename, so no other call sites change. A test only needs to check that the subtitle text is unchanged, both with a blank subtitle and with a non-blank one.